The account calls for logout, changing the login password and editing user info no longer build against the current `ResultInterceptor`. The project should compile again. Each call must still pass its response through the interceptor, in both the security and non-security branches, and still hand the result to the callback. Until this is fixed, these account features cannot ship.

In `loginOut`, `modifyLoginPassword` and `modifyUserInfo`, each branch on `BaseApplication.isSecurity()` maps the service observable with `new ResultInterceptor<>()` and stores it in a raw `Observable`. It then hands that to `SubscribeHandler.toSubscribe`. The diamond no longer fits how `ResultInterceptor` is declared. Probably it no longer takes a type parameter, or its parameters cannot be inferred at these call sites. I still need to confirm which. I could spell out explicit type arguments instead. But the result goes straight into a raw `Observable`, so that adds noise and no checking. Using plain `new ResultInterceptor()` matches how the variable is already typed. At most it raises unchecked warnings.

Runtime behaviour should not change. The same interceptor instance type runs on the same service methods, and subscription still goes through `SubscribeHandler`. I have to fix all six sites so neither branch is left broken. I also need to search the other managers and presenters for the same diamond usage. In `HomePresenter`, the battery-upload chain is being reworked alongside this so it is actually subscribed and tracked as a disposable. A test should cover both `isSecurity()` branches for each method. It should check that error results still go through the interceptor and that success reaches the callback.